The station promo scripts track elapsed time incorrectly. The recorded start time loses so much precision that elapsed time advances in coarse jumps instead of smoothly, which breaks timed promo playback. Elapsed time should be exact to the millisecond from when play resumes.

`StationScript` sets `startTime` from `System.currentTimeMillis().toFloat()` inside the nested `postImmediate` callbacks, just before setting `isPlay = true`. Current epoch milliseconds are around 10^12. A Float has only a 24-bit mantissa, so at that size neighbouring Float values are tens of seconds or more apart. The stored start time can therefore be off by a large amount. Any elapsed-time calculation built on it will be wrong and will step in big increments, which is what breaks the promo timing.

I'll make `startTime` a Long and assign `currentTimeMillis()` to it unchanged. Long is the clock's own type and holds it exactly. Double would also hold it exactly, but converting would serve no purpose. Subclasses probably compute elapsed time as a difference from `startTime`, so I still need to check them. Long minus Long gives a Long, and any place that used the result as a Float may need to convert the difference, which is small enough to fit. A test should pin down that elapsed time just after play starts is near zero and grows by the real delay.